The music picker's item-click handling still uses the old music type and an old callback name. The rest of the music code, including the camera BGM lists, now uses one shared track model, so these no longer agree. Picking a song should hand the chosen track to the page's listener, and the module should compile against the unified model.

Today MusicItemClickForwarder implements SelectMusicPage.MusicAdapter.ItemClickListener with onItemClick(int, MusicInfo) and calls page.callback.onSelectMusic(info). SelectMusicPage's MusicSelectListener now declares onClose() and onMusicSelected(FrequencyInfo), and the page builds its list as FrequencyInfo from cn.garmevio.video.model. The BGM adapters are also moving from AudioInfo.FrequencyInfo to that class. So the forwarder's parameter type and its callback call both no longer match. The fix is to import the model FrequencyInfo, take it in onItemClick, and call onMusicSelected. I don't convert from the old type because nothing should produce MusicInfo any more.

I still need to confirm that MusicAdapter's ItemClickListener signature in SelectMusicPage takes FrequencyInfo. The behaviour stays as it is: without a callback the click is dropped, and pos is not passed on. A test should check two things. A tap should deliver the same FrequencyInfo instance to onMusicSelected, and a null callback should do nothing.